BusinessEarningsFragment, the merchant revenue-share earnings screen, still uses the old toast helper and old refresh-layout API, while sibling screens such as the gift earnings fragment, the category fragment and the followed-anchors activity are moving to the shared ones. As the old helpers go away, this screen will stop building or will drift from the rest of the app. It should use the same toast helper, refresh listener and divider decoration as its siblings. Pull-to-refresh, load-more, the initial refresh spinner, the list dividers and the short toasts must all behave as before.

Right now the fragment implements RefreshLayout.OnRefreshListener. It shows messages through com.lorratec.util.ToastUtils, calling showRes for resource ids and showText for strings, both with Toast.LENGTH_SHORT. It adds a DividerItemDecoration built with (context, 1, true). stopRefresh calls beginRefreshing, and finishLoading calls both endLoadingMore and endRefreshing, because it runs after either a refresh or a load-more. The other screens in this migration are switching to com.lorratec.tools.ToastUtil, the RefreshLayout.RefreshListener interface, and the openRefresh, endRefresh and endLoading calls. This fragment has to make the same move or it will no longer build against the shared code.

I am following the sibling fragments one call at a time rather than adding an adapter layer. Toast calls go to ToastUtil.showToast, which takes both an int id and a String, and keep LENGTH_SHORT. beginRefreshing becomes openRefresh. The two end calls become endLoading and endRefresh, and finishLoading still stops both indicators. The divider loses its third boolean argument. I am not sure what that flag controlled, probably whether a last divider or some edge spacing was drawn. That needs a visual check so the list does not pick up or lose a line at the bottom. The name stopRefresh opening the refresh is odd. I am keeping the call it already makes and leaving that naming for a separate look.

The new interface probably renames its callbacks as well. CategoryFragment changes onLoadMore to onloading, so this fragment's listener overrides further down need a look and may need the same rename, or load-more will silently stop firing. A test or manual check should cover four things: the initial load shows the spinner; pull-to-refresh and load-more both end their indicators; a resource toast and a string toast both appear briefly; and the dividers still look right.